The add-activity "following" screen has fallen out of step with the shared code it depends on, so it no longer builds. The REST client factory, the selection model, the preference singleton, the owner-share adapter and the Stemexe indicator update call have all moved on, and this screen still uses their old shapes. I want it to build against the current APIs and keep its behaviour: the same participant sharing, platform field choices, file picking, and create and update requests. The condition spinner should also stop depending on two separately built lists staying in the same order.

Today this activity reaches shared code through old shapes. It calls getAdapter() for the share-with list, the text filter and chip creation. It builds SelectionModel with sourceObjectId, dataDescription, isSelected, unit, weight and condition. It calls RestClient.getClient with isAuthRequired, isJson or isTokenRequired, and it reads IndicatorPreference.instance. PlatformFragment now uses IndicatorPreference.getInstance() and sets isChecked on SelectionModel against itemId, so the fix is to follow those shapes here rather than add shims that bring back the old names.

In the SelectionModel constructor calls I map the fields one to one: itemId, itemTitle and isChecked. For the second platform field, the extra data goes to tacticJobUnit, tacticJobWeight and tacticJobCondition. The isChecked expression keeps its meaning: true only when itemId is non-null and equals the parsed objectId. The force unwraps on objectId and title stay as they are, so a null there fails the same way as before. Any share-list adapter use becomes the adapter property, and the data observer that re-runs validateSharedContainerField on change stays attached to it.

The condition spinner needs more than a rename. At present CustomSpinnerAdapter gets one getConditionList() result, and onItemSelected indexes a second, freshly built list by position. The existing comment says this works only if both lists come out in the same order. Using one conditionList for both the adapter and the lookup removes that dependency, and the comment should now just say the lookup uses the adapter's list. The later mapping of the condition to 1, 2 or 3 by matching localized strings stays as it is.

The client calls are the part I trust least. All three old flags become shouldAddBodyParams = false. That fits the update path, where the token is passed explicitly, and it probably fits the create and user search paths. Still, three different old meanings now collapse onto one parameter, so I need to read getClient's signature and check that false gives each call the behaviour it had before. For the update request, the null placeholders for recurrence month, archive, see-updates text and private become RequestBody?, and platformBody becomes Int?. That probably matches updateStemexeIndicator's current parameter types. attachmentCountBody stays String? and isFileUploadBody stays Boolean. pickFiles accepts a nullable ss because that argument is unused and some callers probably have no array to pass.

Other files move in step. PlatformFragment types its tag callback as MainResponse<List<ActivityTag>> and drops the unchecked cast. It uses isChecked and getInstance() as well. Anything else that still calls getAdapter(), getConditionList() or the old SelectionModel names needs the same treatment, and I should search the project for them.

A test should first confirm the screen compiles against the current APIs. After that, it should check that choosing spinner position n sets selectedCondition to the nth item shown. It should also check that the platform selection lists mark exactly the item whose objectId equals the given itemId, and mark nothing when itemId is null. Finally, it should check that the update request still sends null for the placeholder fields and sends the share ids keyed by list position, with gaps where rows are skipped.